The Retrofit interfaces for house lists ask for `MutableMap<String, String>` wherever they take `@FieldMap` parameters. That forces callers to build a mutable map even when they only pass read-only data, such as the result of `mapOf`. The keyword field on the interface's BaseBean request is also typed as a non-null `String`, so a caller holding a nullable keyword has to coerce it first. The interface should accept read-only maps and a nullable keyword, so callers can pass what they already have without copying or forcing values.

Today every `@FieldMap` parameter in `HouseListDataApis` is typed `MutableMap<String, String>`. This covers the new-house, search, second-hand, office and shopping list calls. None of these signatures need mutation. Retrofit only reads the entries to build form fields, so `Map<String, String>` is the accurate contract. Because `MutableMap` is a subtype of `Map`, any existing caller that passes a mutable map still compiles. Loosening the type cannot break anyone, while keeping it tight forces `toMutableMap()` copies or awkward declarations on callers.

On the BaseBean endpoint, the neighbouring `verifyCode`, `cityName` and `token` fields are already `String?`, but `keyword` is `String`. Making `keyword` nullable matches them and lets callers pass a possibly absent keyword directly. I believe Retrofit skips a null `@Field` value rather than sending it. I should confirm the backend accepts a request without a keyword instead of one with an empty string.

The same widening should apply to the other interfaces that use `@FieldMap`, such as `Apis.getHouseListByGardenId`, `onGetGardenList` and the nullable maps in `ExponentApis`. The view-model wrappers like `CommunityListModel.getGardenList` and `getCommnuListData` should take `Map` too, or the benefit stops at their boundary. Callers of those wrappers probably still need a look. A test should check that a request built from an immutable `mapOf(...)` encodes the expected form fields, and that a null keyword produces a request without a keyword field.